The test helper that simulates a user's tap currently fires on any view. This includes views that are hidden, belong to a page that is not shown, or have not been laid out yet. Tests can therefore pass by tapping things no real user could reach. A tap on such a view should fail loudly and name the view.

Right now click(View) in AppCase only advances ShadowSystemClock by a second and works around Utils.isFastClick before it performs the click. Nothing checks that the view is reachable. Robolectric happily performs a click on a view that is invisible, that sits inside a fragment that has not been switched to, or that has a zero size because layout has not run. A test then exercises code through a path no user has. I want an assertTrue up front that requires view.isShown() and a positive width and height. The failure message should name the view by its resource entry name, falling back to toString() when the id is View.NO_ID so it doesn't throw.

Tightening this will probably break existing tests that relied on the loose behaviour, and they need fixing instead of the check being loosened. In ResetPwdTest, the My page has to be opened by tapping layout_btn_main_my first. In InspectionTest, the dialog from onBackPressed needs an idle() so it is laid out before btn_2 is tapped. I also expect the ShiftTest assertion on the header's tv_title to confirm that the screen really shows the header the binding finds.